The archive screen test for the zoomed timeline only covers seeking, playing and jumping forward to the next record. Backward navigation and single-frame stepping go unchecked, so a regression in the previous-record or frame-step buttons would slip through. The test should cover both directions.

The existing test opens "ch-entrance", zooms the timeline to a 12-hour window, seeks, plays, and then presses buttonNextRecord. It waits until the shown time is midnight of the day after noon's date. The previous-record, previous-frame and next-frame buttons are not exercised anywhere in the test. I extend this same test rather than writing a new one, because the state it ends in is a useful starting point for going backwards. From midnight, pressing buttonPrevRecord should land on the start of the last record of the prior day. That day has records starting at 00:00, 02:00 and 04:00, so the expected time is noon.withHour(4).

From there, buttonPrevFrame should move the shown time back exactly one second, and buttonNextFrame should bring it back to 04:00. Checking a move in each direction confirms the step is symmetric and that a step back crosses the record boundary. I reuse the existing await/shown helpers so the asynchronous seek is tolerated. The test name also needs to reflect the new coverage.